The dialog class in `ui.dialogstyle` has the opaque name `d_2`, and its default style is `f_2`. That makes every listener and caller that builds or dismisses a dialog hard to read. Give them descriptive names everywhere they are used, with no change in behaviour.

Right now `DialogDismissListener` stores a `d_2` and takes one in its constructor. Its doc comment says that every caseIndex dismisses that dialog. The same `d_2` shows up across the codebase. The file-open listeners build it with `new d_2(context, style)` and call static helpers such as `d_2.j`, `d_2.h` and `d_2.i`. `KoudeClickListener` refers to it as `w2.d_2`. The style object is `f_2.a`. None of these names says what the class is. The code does use it as a material dialog with title and button helpers, so I'm renaming the class to `MaterialDialog` and the style to `DefaultDialogStyle`, whose instance becomes `INSTANCE`.

This is a pure rename, so the listener's fields, constructor order and dismiss behaviour stay exactly as they are. I'll only update the type references and imports. I still need to check every other importer of `ui.dialogstyle`, including fully qualified uses like the `w2.d_2` ones, because those now point to `ui.dialogstyle.MaterialDialog`. Otherwise the build breaks. A compile of the whole project is the main check. An existing click-to-dismiss test should pass unchanged.